The BPM file-list action counts how many times a file-list reply has arrived, but the counter is named as if it tracked drafts, while its own comment says it counts received file lists. The misleading name makes the retry and failure logic harder to follow. It should be renamed to match what it counts, with no change in behaviour.

In BpmFileListAction, the field draftCount is commented as the number of times the file list is received. It is checked after each reply is processed: once it is at least 4, onWriteFailed is called, and then it is incremented. onRetry resets it to zero and clears holders. Nothing about drafts is involved, so the name hides that this is a limit on reply rounds. Next to fileCount, which is the real file count, it is easy to confuse the two.

I'll rename it to replyCount everywhere it is used: the declaration, the threshold check, the increment and the reset in onRetry. The comparison, the value 4 and the order of checking before incrementing all stay the same. The field is private, so probably no other class refers to it, though a quick search is worthwhile. In the same spirit I'm tidying a local name in MissingPackageResend.create. Since behaviour doesn't change, existing tests should pass untouched. A test could still pin down that onWriteFailed fires on the fifth reply and that onRetry resets the count.